The check-in screen never shows the view model's errors. When a check-in, check-out or sync fails, nothing appears on screen, and an expired stored card does not open the credit-card-expired sheet. The screen should surface these errors, and its tests should run with the app's real setup.

CheckInHomeScreen only draws CheckInContent. The view model's error state is never read, so failures pass silently. I want to run ZalbevikErrorHandler from a LaunchedEffect keyed on that error state. The handler gets a remembered SnackbarHostState, an app-outdated flag and a coroutine scope, and I'll add a SnackbarHost at the bottom of a Box over the content. Passing onCreditCardExpired through lets an expired card open its sheet.

The handler reads the payment state through the app's Koin. BeOutScreenTest and NavigationHostLambdaTest currently force a plain Application with @Config, so Koin would probably be missing and the screen would crash in tests. I'll drop the @Config so Robolectric uses the manifest's Application. That starts the app's Koin, and the library is still started again with the blank key. Because Koin is started for real, the existing stopKoin teardown matters between tests, and I should check that it is there. The tests should pin down that the screen still renders its ride options and station lookup under the real Application.